Bookmarks are currently modelled by several separate classes, each naming the saved position differently (timestamp, time, position, timeMillis). The comparators, click listeners and sheet view should share one bookmark type that matches the "bookmark" table. Then sorting and seeking read the same field everywhere.

Right now ItemTimeComparator imports app.media.Bookmark and orders items by its timestamp field. When mode is non-zero it uses Long.compare. Otherwise it subtracts the two values and maps the difference to -1, 0 or 1. Other files import gs.Bookmark, media.Bookmark or model.Bookmark and read time, position or timeMillis for the same idea. The root problem is the duplication. Any code that takes one of these bookmark types but is handed another fails at the cast, and the field names don't match the table's meaning.

I'm moving every user to one model.Bookmark that has a markPosition field, and this comparator switches its import and both branches to markPosition. I'm keeping the two-branch structure and its behaviour as they are. Only the type and field change. The subtraction branch could overflow for extreme values, but that is pre-existing and outside this rename. The other comparator, the click listeners, BookmarkSheetView's time formatting and any remaining importers all need the same update. The old classes can probably be removed once nothing imports them. A test should check that bookmarks are ordered by markPosition in both modes and that equal positions compare as 0.